The find tests have no way to drive the pull-to-refresh lists that the discovery feed, a channel's feed and a content detail are built on. A test cannot ask for the next page the way a user scrolling to the bottom would. It also cannot read what a given row displays, or wait for a list to reach a given length after the server answers. Until the shared test base can do these three things, paging, praise buttons and row contents in the feed can't be covered end to end.

FindTestCase already gives the find tests shared waiting helpers: a generic waitFor that polls a Callable<Boolean>, waitForToast, and a routine that collects texts. It has nothing that works on lists. The feed screens wrap their grid in a PullToRefreshBase. Loading the next page happens when that widget calls onPullUpToRefresh on its OnRefreshListener2. Under Robolectric, reproducing the gesture by touch is awkward and probably flaky.

I'll read the private onRefreshListener2 field by reflection and call onPullUpToRefresh on it directly. That is exactly what the widget reports when the user reaches the end. It avoids faking motion events and needs no test-only hook in library code. The downside is that the test depends on the field name, so a rename in PullToRefreshBase breaks it. There is also a case left unhandled: if no listener was registered, the reflected value is null and the call fails.

For rows, I'll take list.getAdapter().getView(position, null, list). That works whether or not the row has been laid out on screen. For counts, waitForRows polls until an adapter exists and its getCount equals the wanted number exactly, reusing waitFor. The null check matters because the adapter is set only after the first response arrives.

The new feed test should pin down three things. The channel list shows 8 entries. The channel feed shows 3 posts. The whole feed shows 10 posts, grows to 12 after one pull-up, and shows the "没有更多内容了" toast on the next pull-up.